When an alarm configuration is built from its field values, the trigger time passed in is dropped and the new object always starts with a trigger time of 0. Copies and restored alarms should keep the trigger time they were given, so scheduling and snooze behaviour stays correct.

The full-argument AlarmConfiguration constructor takes a long triggerTime parameter but never assigns it. It sets id, days, activated, volume, snoozeTime, snoozeNumber, currentSnoozeNumber and the other fields, yet triggerTime keeps its default of 0. A comment even says so. The copy constructor above hands alarmConfiguration's fields to this constructor, so a copied alarm probably loses its trigger time as well. Anything that rebuilds an alarm this way and then schedules or compares it by trigger time gets 0. I am not sure whether some caller relies on the reset; that needs a look before I change it.

The fix is to assign the parameter like every other field, next to volume and snoozeTime, and to delete the misleading comment. A caller that really wants a fresh alarm can pass 0 explicitly. A test should build a configuration with a non-zero trigger time, copy it, and assert the value survives. It should also run the alarm executer under Robolectric and check the scheduled time.